The toolbar-title helper in the `helpers` package is misleadingly called `TextConcatenator`, yet fragments use it to apply localized toolbar titles. Give it a name that says what it does, and update every fragment that sets its toolbar title, so the code reads clearly and stays easy to find.

Today SessionHistoryFilterFragment, like many other fragments, sets its toolbar title through `TextConcatenator.applyToolbarTitle`. It passes the localization manager, a string resource such as `R.string.native_bets_filters`, a fresh `ToolbarViewData`, the flag `true` and the body panel binding. The class name suggests string joining, but this call is about the toolbar title. That makes the helper hard to discover and confusing to read. So I am renaming the class to `ToolbarTitleHelper` and leaving the method name and its arguments unchanged. I am not adding a new helper beside the old one, because that would leave two names for the same work.

Because this is a pure rename, each caller only needs its import and its call site changed. That covers this fragment, the club, messages, information, bank details, cash desks, balance, responsible gambling and session history fragments, in both Java and Kotlin. The helper class file itself probably needs renaming too. Afterwards I still need to search the project for any remaining `TextConcatenator` references. No behaviour should change, so the point to check is that the build compiles and the toolbar titles still show the same localized strings.